The ButterKnife view binders, including the one for TestMovie2DActivity, cast each bound view explicitly, for example to JCVideoPlayerStandard. Every binder therefore has to import the concrete widget classes. These casts and imports should go, leaving binders that assign fields without naming widget types and still fail clearly when a required view is missing.

Today the TestMovie2DActivity binder casts the result of findRequiredView to View and the result of castView to JCVideoPlayerStandard. That second cast is the only reason it imports fm.jiecao.jcvideoplayer_lib.JCVideoPlayerStandard. castView probably has a generic return type, so the target field's type can drive the inference and the cast adds nothing. findRequiredView already returns a View, so casting it is redundant too. I'll drop both casts and the import. The required-view behaviour stays as it is: findRequiredView still gets the id and the field name for its error message.

The same cleanup applies to the other binders: Movie2DActivity, SettingFragment, DownloadActiviy and GamesFragment. Their widget imports, such as SwipeRefreshLayout, RecyclerView and LxCycleView, become unused once the casts go. Fields declared as plain View are already assigned directly. A compile is the main check. A bind test with a layout holding the wrong widget type should still fail, because castView, not the cast, does the type check.